The size of a Stardog-backed graph is unreliable. When the graph's contexts include a null, which stands for the default graph, the count query is built wrongly. Any failure is then hidden and reported as a size of 0. Callers need an accurate count, and they need a real error when counting fails.

The size method builds a "select (count(*) as ?c)" query with one "from" clause per context, serialized through SesameQueryUtils.getARQSPARQLQueryString. A null context, which is how the default graph is represented for a null graph node, is passed to that serializer as is. That probably yields a broken query. Because the catch block returns 0 for any exception, the failure looks like an empty graph. So both the null handling and the error swallowing need fixing. For a null context I skip the "from" clause entirely, since with no "from" the query targets the default graph.

For errors, rather than inventing a sentinel, I wrap the exception in a JenaException, which fits the Jena graph contract. The comment describing failure behaviour has to change to match. The cap at Integer.MAX_VALUE stays as it is. Tests should check that a graph with a null context counts default-graph statements, and that a connection failure throws JenaException instead of returning 0.